When a contact that has only a nickname is synced to the device address book, its structured name row is written with no display name, so the contact appears unnamed there. The system contacts should show the nick, the same name the app itself shows for that contact.

In AccountSyncHelper, the StructuredName row is built by writing request.getDisplayName() into DISPLAY_NAME and the first and last names into GIVEN_NAME and FAMILY_NAME. The nick is not written into this row. So a request whose display, first and last names are all null gives a name row with every name field empty, and the address book has nothing to label the contact with. The app names such a contact by its nick (Contact.getDisplayName does that), so the two views disagree.

I want the smallest fix that keeps both views consistent: fall back to getNick() for DISPLAY_NAME only when display, first and last names are all null. If either first or last name is set, I leave DISPLAY_NAME as it is, so the provider can build the name from the given and family parts. Empty strings do not count as missing here, which is probably fine for now but worth a look. A test should sync a nick-only contact and check that the stored display name equals the nick. A second test should sync a contact that has a first name and check that it is unchanged.